The first boolean passed to every command's execute method goes by a different name in each place: interactive, interractive, lastCommandInScript, lastCmdInScript. It actually means the command was called silently with a leading "*". The name should be the same everywhere and should say what the value means, so readers stop misreading it.

Right now CommandRegistry.execute takes this flag as lastCommandInScript and passes it on to command.execute unchanged. The Command interface names the same parameter interactive and documents it as "whether the command runs interactively". The implementations split between interactive, the misspelled interractive and lastCmdInScript, and they forward it to dispatcher.execute, runFallback, showError and showMessage. The value stays the same; only the names disagree. The interface doc is probably the most misleading part, because it reads as the opposite of silent.

I'll rename the parameter to silent everywhere: the registry, the interface and its javadoc ("called with a leading *"), and every BaseCommand and ScriptCommand override, including the super.execute calls. No logic changes, so this is purely textual. The overrides in files I haven't touched yet, and the parameter names on the showError, showMessage and runFallback helpers, still need a look so the rename is complete. Existing tests only need to keep passing, which confirms that behaviour has not changed.